Importing a .kmz does not work. The importer opens the file as a 7z archive, but a .kmz is a zip, so nothing gets extracted and the drawer's KMZ import brings back no shapes. The existing map-flow test never exercises this path: it saves a measure by hand in place of a real import. What is wanted is for a .kmz the app itself exports from the bottom sheet to be importable again through the drawer, with the same points, and for a test to prove that round trip.

Today KmlImport's extraction path builds a path with Command.getExtractCmd, hands it to runCommand, and runCommand opens that file with commons-compress's SevenZFile and reads entries one after another. A .kmz is a zip container, so SevenZFile cannot read it. The exception is swallowed by the catch, the output directory stays empty, and the user sees nothing imported. I'll pass sUrl straight to runCommand and read it with java.util.zip's ZipInputStream over a FileInputStream. That is part of the platform, so the sevenz imports and the Command import can go. Command probably has other callers, so I'll check before touching it. The canonical-path prefix check and the per-entry read loop stay as they are, because ZipInputStream.read, like SevenZFile.read, stops at the end of the current entry.

For tests, the MapFlowsTest case that only faked the import becomes a real round trip. It marks the app as purchased, measures a square, exports a KMZ through ExportKMZActivity, makes that file visible in the media store, picks it in KmlImport, waits until the importer finishes, and then compares the imported points with ExportKMZActivity.selectedData.points to within a millimetre. It also checks that there is exactly one measure and that it has a polygon.

The media-store stub is an anonymous ContentProvider. It already sits inside KmlImportTest and would otherwise be copied into the new test, so I'll move it into TestSupport as listInMediaStore(File). KmlImportTest then calls that helper and drops its ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports. Its query returns one row with the absolute path, the name, and lastModified in seconds, exactly as before.